In the short-video list adapter, reused item views sometimes show the wrong cover image. When you scroll quickly, a cover that is still loading for an earlier video can land on a view that now shows a different video. Separately, when the same video object is bound again at a different adapter position, for example after items are inserted or removed, the holder keeps its old position. Covers should always match the video currently bound, and each holder's position should always be current.

In each of the three view holders, the bind method checks whether `this.video == videoModel` and returns early if it does. It only assigns `this.position = pos` after that check. So when the same instance is rebound at a new position, the early return leaves a stale position behind. Anything that later reads `position`, such as click or playback handling, probably acts on the wrong index. The fix is to set the position before the identity check in all three holders. The early return stays, so an unchanged video still keeps its cover and duration without reloading.

The cover comes from a background load that ends by posting a Runnable to `coverView` to call `setImageBitmap(scaledBitmap)`. Nothing checks whether the holder still holds the video that started the load. RecyclerView reuses holders, so a slow load for video A can finish after the holder has been rebound to video B. The cover is nulled on rebind, but the late post then paints A's bitmap over B. Inside the Runnable I want to compare the holder's current `video` field against the captured `videoModel` and skip the set when they differ. Comparing by identity matches the existing early-return logic. Cancelling the load is the other option, but the load mechanism may not support cancellation, and a guard is cheaper. The check runs on the main thread inside the post, the same thread where binding happens, so no extra synchronization is needed.

Tests should bind a holder to A, rebind it to B before A's load completes, and assert B's cover is not replaced by A's. They should also rebind the same model at a new position and assert the holder reports the new position.